The float menus (right and left) report voice cancel on attach and voice start on detach through TranslateDataReporter's old static lazy accessor. The reporter's singleton access is changing, so these call sites need to use the reporter's current instance accessor and keep reporting the same events.

Today FloatMenuRight.attachToWindow calls TranslateDataReporter.getLazyInstance().reportVoiceCancel() inside its try block when the menu is not yet added. detachFromWindow calls reportVoiceStart() through the same accessor, with no try block, when the menu is added. FloatMenuLeft does the same in its matching methods. The reporter now exposes its instance through a companion object with getInstance(), so the static getLazyInstance() path is going away or no longer fits. I route every call through TranslateDataReporter.companion.getInstance() instead.

The lowercase field name "companion" is unusual. I follow whatever the reporter class declares, and that declaration still needs a check. Behaviour must not change: the same event fires at the same point, and the isAdded guards stay as they are. Other callers of getLazyInstance elsewhere in the project probably need the same update. A test should check that attaching reports cancel once and detaching reports start once, including when the method is called again.